When a read times out or the peer closes the connection, `MSSocketIO.readLine` returns the exception's message text, such as "TimeOut", as if it were a real reply. `TcpIpComm.intercambio` then passes that text on as the response. Read failures should instead be reported as failures, so that callers get null rather than a bogus response.

Right now `readLine(int milis)` sets the socket timeout and calls `read()`. If the result is null it throws an IOException("TimeOut"), but the catch-all catches that too and returns `e.getMessage()`. So a timeout, a closed connection or any other read error reaches the caller as an ordinary string. The method already declares IOException, so the simplest fix is for the catch block to rethrow as an IOException carrying the original message, rather than invent a sentinel value. Doing so also catches non-IO exceptions from `read()`, so callers only see IOException. The timeout stays set on the socket afterward, and the Javadoc should keep saying so.

In `intercambio`, the existing catch around `s.readLine(38000)` already sets `campos` to null and flags `exception`. It should also reset `respuesta` to null, so that no stale value survives, and its Javadoc should say that a read failure returns null. A test should start a server that accepts a connection and closes it without answering, then assert that `intercambio` returns null.